The public fields on MenuItem have names that do not match what they hold. The one called itemX is really the item's width. bottomY is its total height. padding is the input field's height. scrollOffset and selectedIndex are the sprite's saved x/y position. percent and kind look like a size limit and input constraints. This makes the layout and sprite code in EntryPanel hard to read and easy to get wrong. I want the fields and constructor parameters named for what they mean, with no change in behaviour.

Today the MenuItem constructor sets itemX to owner.panelWidth - 4, which is a width, not an x coordinate. It sets padding to 6 plus the small font height, which is the height of the input box under the label. It sets bottomY to textHeight + padding, which is the item's full height. EntryPanel uses these to size the two-frame sprite (itemX + 1 by bottomY + 2) and to advance drawY between items. It also passes scrollOffset and selectedIndex to setPosition when the TextBox returns, so those two are really the sprite's x and y. percent (default 100) and kind are taken from the constructor. They are probably the text box's maximum size and constraints, though I still need to check where they are read. I am going with width, height, fieldHeight, x, y, maxSize and constraints.

This is a pure rename, so every arithmetic expression keeps its shape and only the identifiers change. While I am in the constructor I will split the crammed first line. I will also drop the redundant (DialogCanvas) cast, since getInstance() is already used uncast for smallBoldFont. setValue keeps its reference comparison, so an equal but distinct string still rebuilds the sprite.

Because the fields are public, EntryPanel has to move in step: the sprite creation after put, the drawY advance, the rebuild after TextBox input, setPosition, and all of createEntryImage. Any other readers elsewhere in the project still need a look, and the compiler will flag them. A test should check that sprite frame size, image size, item spacing and the restored position are unchanged for a given panel width and set of fonts.